When the connection drops while a category's details are open, going back to the category list shows the connection error, but typing in the search box then fails or filters a stale list. The list screens also keep static references to views and the activity after their view is gone. Searching with no loaded list should simply do nothing.

CategoryFragment keeps its adapter, recycler view, layout manager and error views in static fields, and onQueryTextChange calls mAdapter.getFilter().filter(text) with no check. If the list never loads, for example when the fragment is rebuilt with no network, mAdapter is null and the first keystroke probably throws. Otherwise it still points at an adapter from an earlier view. Because the fields are static, they also hold a destroyed view and its activity. PlaylistFragment has the same pattern. I release those fields in onDestroyView in both fragments. That makes the null adapter the normal state after leaving the screen, so the search listener must guard it and skip filtering when there is nothing to filter.

In SectionsTest I extend the existing navigation test. After reaching CategoryDetailFragment with two back stack entries, I set the active network to null through the ConnectivityManager shadow, press back and idle. I then assert that dialog_error_con is visible on the shown fragment. Finally I expand the toolbar's action_search item and set the query to "fam", which must not crash.